The game review panel compares the game value and the game-end reason against bare numbers everywhere: -1 for a passed-in game, 23 for null, 9 to 12 for the suits, 24 for grand, and 61 to 66 for how the game ended. Readers have to remember what each number means, and the values are repeated across many methods and in the print view. I want these checks to read by meaning and to use shared definitions of the game types and end reasons. Nothing a user sees in the review or the printout should change.

The review panel branches on spiel.grundwert and spiel.grund in many places. grundwert -1 marks a passed-in game and disables the next-trick button, hides the pips panel and sets the passed-in text. 23 marks a null game and hides spitzen, schneider and schwarz. 9, 10, 11, 12 and 24 pick the label for diamonds, hearts, spades, clubs and grand in both the result summary and getSpielansageText. 61 to 64 pick the game-end text and the note at the last trick, and 65 and 66 apply only to En2Spiel. These are all literals, and several of them are written down again in comments to explain them.

Nothing is broken. The need is readability and a single source for these values. The same mapping from number to meaning is spread across getSpielbewertung, the card sorting, the bidding messages, the result panel, the reset code and the per-trick notes. If one of them is mistyped, say 22 instead of 23, nothing flags it. Named comparisons make every branch say what it tests.

I'm replacing the literals with constants on Spiel: EINGEPASST, NULL, KARO, HERZ, PIK, KREUZ and GRAND for the game value, and NORMAL, AUFGABE, AUSSTIEG and NICHT_REAGIERT for the end reason. The two reasons that only exist for En2 games, GESTRECKT and GESCHENKT, go on En2Spiel, because the code already guards those checks with instanceof En2Spiel. I could have used a local enum or a mapping table for the suit labels. But grundwert is a plain int that other code reads as a number: the result panel prints it directly as "grundwert (farbe)", and the card sorting takes it as the trump argument. An enum would ripple well beyond this class. Int constants keep every comparison and call the same shape. I still need to check whether these constants already exist on Spiel and En2Spiel. If they don't, I add them with exactly these values, and I check that nothing else defines the same names with different values.

The exactness matters in a few places. The fallback trump for sorting, when grundwert is 0 or passed-in, becomes KREUZ, so KREUZ has to be 12 or the sort order changes. The check for 0 in that expression stays a literal, because 0 isn't a game type here. The if/else order of the suit-label chains stays as it is. The comments that named 61 to 66 now name the constants, so they must keep saying which reasons apply to every game and which only to En2Spiel. The note about the player who quits at the last trick still describes adding 3 to the slot. The comment in getSpielbewertung about the order of the hand and ouvert checks for null values is left alone.

The printout repeats the bidding logic with grundwert != -1, so it gets the same constant to keep the two views aligned. While I'm there, the (Object) casts before instanceof En2Spiel can go once I confirm the declared relation lets a plain instanceof compile. The comment explaining the cast then needs a look, since it would describe a cast that no longer exists. The small result-variable cleanup in MessageDialog is incidental.

A test should pin down that nothing visible changes. I'd load games with each grundwert (passed-in, each suit, grand, null) and each end reason (61 to 66, the latter two on an En2Spiel), then check the grundwert label, the spielende text, which labels are visible, the enabled state of the next-trick button and the per-trick note slot. A second check can assert the constant values themselves, so a later edit to a constant is caught directly.